Saving a signed-in SSO account changes the live account it was given. The stored copy shares the account's partners section, so the save writes row ids back into the partners object that the in-memory account still holds. The other sections, such as the garage, Lion and Go+ data, already get their own copies. Partners should too, so that storing an account leaves the caller's account, and its partners' row ids, exactly as they were. A sign-in test should cover this.

The SsoAccount copy constructor makes new objects for myGarage, lion and goPlus, but it assigns partners by reference. When the account store saves the copy, whatever it does to the partners on the way into the database happens to the caller's own SsoPartners object. That includes persisting it and filling in its generated row id. The caller's account then carries ids it never had. The fix is to copy partners the same way as the other sections. A shallow clone would not do, because the partner entries themselves (Vitality and First Utility) would still be shared.

So SsoPartners gets a copy constructor that copies each partner when it is present and passes null through otherwise. Each concrete partner type gets a copy constructor that calls a new SsoPartner copy constructor. That base constructor copies the data fields: activated, activatedAt, status, tag, introductoryOfferId and rewardsOptIn. It leaves the row id at 0, so saving the copy creates new rows and does not touch the original's. Adding explicit constructors removes the implicit no-argument ones. I must declare empty ones on SsoPartners, SsoPartner and both subclasses, since the database layer and Gson probably need them. The partners setter takes the concrete subclass types, so copying each subclass by its own type keeps that contract. A null partners section stays null in the copy.

The test signs in, keeps a reference to the live account's partners and records its generated id. It then calls SsoAccountStore.saveAccountAsync, waits for the callback to deliver the stored account, and asserts that the id on the original partners object has not changed.